In the vehicles piece puzzle screen, if the app is paused while a finished round is waiting to restart, the next round never starts after returning. The waiting round should carry on across a pause so the player is not left stuck on a completed puzzle.

Right now onPause sets paused and then calls handler.removeCallbacksAndMessages(null). That clears every pending post, including the ResetResultRunnable queued with a one-second delay after a round completes. onResume never posts it again, so a pause during that second, or even a quick switch away, leaves the puzzle finished with no next round. I could re-post the reset in onResume, but that means tracking whether one was pending. It is simpler to let pending posts stay queued through a pause. The paused flag already keeps their sounds quiet, and the runnable can finish its work while the screen is in the background.

The queue still has to be cleared at some point, or the runnables would outlive the activity. I'll move the removeCallbacksAndMessages(null) call, with its null-handler guard, into a new onDestroy, before super.onDestroy(). The onPause comment and the "onPause cancels it" note next to the postDelayed call both need updating. A test should pause right after a round completes, then resume, and check that the reset still runs. It should also check that a reset running while paused plays no sound, and that destroying the activity drops pending posts.